The share-image task still points at a bitmap helper and holder type that the rest of the sharing code no longer uses. Other callers, such as the live room and the new share popup, use one helper in the wxpay package with one byte-conversion call. This task should match them so the project builds and WeChat thumbnails come out the same from every share path.

Right now ShareImageTask takes a ShareHolder. On the background thread it loads the bitmap at holder.imageUrl through HttpHelper2. If nothing loads, it falls back to the decoded ic_launcher resource. It turns the bitmap into bytes with BitmapUtil.compress from the image package, then posts a ShareLaunchTask with itself and those bytes to the UI thread. The live room activity calls a differently named method, compressToBytes, on the same helper, and it is moving to the wxpay BitmapUtil and its toPngBytes. This task has to move too, or it stays on a helper the other callers have dropped. I'll keep the same boolean second argument and the same launcher-icon fallback, so only the helper changes.

The holder also becomes ShareWebpageTask, which is probably the class that creates this task. It has to expose imageUrl at package visibility. ShareLaunchTask reads holder through this task, so it probably needs checking against the new type. A test should cover both cases: when no image loads, the posted bytes come from the launcher icon, and when the image loads, its converted bytes reach ShareLaunchTask.